The generated data-binding classes, including the date-change dialog binding, override their lifecycle methods under the cryptic names m, x and z. They also call I. Nobody reading them can tell what the methods do. The methods should carry their standard data-binding names, so the code is readable and matches the base class contract.

In this binding the constructor calls z() once rootLayout is tagged and the root tag is set. m() clears dirtyFlags under the lock. x() reports whether dirtyFlags is nonzero. z() sets the single dirty bit to 1, releases the lock and then calls I(). These roles line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'm renaming them to those names. The overrides and the call from the constructor have to move together. The comments that mention m(), z() and I() need updating too, or they will point at names that no longer exist.

The behaviour stays the same. Only names change, and the order still holds: requestRebind() runs after the lock is released, and invalidateAll() runs after rootLayout is assigned. The sibling bindings and the base class probably have to switch over at the same time, or the @Override annotations will fail to compile. A test should pin down two things. First, hasPendingBindings() is true right after construction. Second, it turns false after executeBindings().